The reconciling strategy tests each build the same anonymous TokenScanner inline. Every copy returns a fixed token list for any region, styles each token by its kind, treats kind 0 as end of input and leaves the loading and preview hooks empty. The copies are long and nearly identical, so a reader has to check them line by line to see that they match, and a fix to one can easily miss the other. I want one shared definition of this test scanner that both tests use. The tests should keep checking exactly what they check today.

Two tests in ReconcilingStrategyTest each subclass TokenScanner with null constructor arguments. One checks the ranges produced for out-of-order lexer tokens. The other, aLastTokenRepeatingTheOneBeforeEndsTheScan, checks that a repeated last token ends the scan. In both, the subclass overrides getTokenIterator to return the captured list's iterator and getTextStyle to return the token's kind. getTextAttribute wraps the style in a TextAttribute, loadTextAttributes and previewTextAttributes do nothing, isKindWhitespace is always false, and isKindEOF is true only for kind 0. The only difference between the copies is which list they capture, so the duplication adds length and nothing else.

I'll move the anonymous class into a private static factory that takes the token list and returns the configured scanner. Each test then makes a one-line call to it. A static factory fits better than a shared field or a setup method because each test supplies its own tokens, and the list is captured as a method parameter. A named concrete subclass would also work, but it would need a constructor and a field only to hold the list. A short factory keeps the same anonymous-class shape and puts it in one place. A brief comment on the factory will state the contract both tests depend on: the same tokens come back for any region, the style equals the kind, and kind 0 means end of input.

The assertions must not change. setRange on the document, the loop that collects ranges until isEOF, and the assertFalse/assertTrue pair on the four-character document all stay in the tests, right after the factory call. Nothing outside this test class should need to change for this. The check afterwards is simply that both tests still pass. That shows the shared scanner behaves exactly as the two inline copies did, including keeping the out-of-order token at 15 and stopping on the repeated last token.